In the ward rounds list activity, three methods have names that do not say what they do. `initToolbar` actually fetches room info from the server. `initToolbarViews` just returns the cached room info. `bindLeftClick` builds the tab pager. Both fragments call `initToolbar` on pull-to-refresh, so readers think the toolbar is being rebuilt. Rename the methods so the code reads honestly, with no change in behaviour.

The activity has three misnamed methods. `initToolbarViews` only returns `getRoomInfo(this)`. `initToolbar` builds `HttpParams` and requests the room-info endpoint with `roomId` in the path. `bindLeftClick` builds the tab list ("查房记录", "整改申请") for the pager. None of them touches a toolbar or a click listener, and `hideToolbar()` is called anyway. In setup, the pager is built before the room-info request so that `updateFragments` finds a non-null adapter. I'll keep that order and change only the names. I'm renaming them to `getRoomInfo`, `loadRoomInfo` and `initViewPager`. A new `getRoomInfo()` with no arguments can sit beside the inherited one-argument `getRoomInfo(Context)` as an overload, so its body still resolves to the base method. I'd rather rename than split or restructure, because the goal is readability with zero behaviour change.

`initToolbar` is public and is called from `onRefresh` in both `RoundsWardPropertyFragment` and `RoundsWardRoundsFragment`. Those calls and their comments need updating to `loadRoomInfo`. The comment in `updateFragments` names `bindLeftClick` for the fragment ordering, so it should point to the new name. Other callers of the old public names should be searched for across the project. A compile is the main check. A manual test should confirm that pull-to-refresh in either tab still reloads the room info and that the pager fragments still update.